Tapping the favourite toggle in MainActivity, to add the current audio to favourites or remove it, should show a toast confirming the result. Right now these toasts can fail to appear or misbehave. Users need that feedback, so the toggle should reliably show its toast either way.

MainActivity extends CoroutineActivity with Dispatchers.Default, so a bare launch in the favourite toggle runs on a background thread. Both branches do the same checks. One branch runs when the first entry of viewModel.userCheckedItems is already true, meaning the audio is in the favourites playlist. The other runs when it is not. Each branch checks settingsUtility.currentAudioInfo.toAudio().id against -1L and then, according to the comments, shows toasts. A Toast shown from a thread without a Looper throws or never appears. That is probably why the feedback is unreliable.

The smallest fix is to pass Dispatchers.Main to both launch calls. Changing the activity's default dispatcher would move every other coroutine in the class onto the main thread, which is too broad. Wrapping only the toast calls in withContext would also work. But the blocks are short, and probably do quick playlist updates, so running them on Main is simpler. Any heavy database work inside still needs a look so it does not block the UI. A test should confirm that a toast appears for both add and remove, including the id == -1 case.